The unit-conversion and view-helper classes log through non-standard logger types with unclear method names, such as logValue, logValues and d. Logging should go through the standard SLF4J API at a consistent level, so these messages follow the rest of the project's logging configuration and are easy to read and filter.

DimensionConverter imports Logger and LoggerFactory from a logging package. It calls log.logValue for the density scale and log.logValues for the dp-to-px result. The ViewHelper classes are worse. They declare loggers of type U3.a_2 built by U3.b_2.f, and ViewHelperFactory calls logger.d. I can't tell from the names what level any of these map to. Because each family uses its own API, nothing can be configured in one place. The messages already use SLF4J-style {} placeholders, so switching to org.slf4j.Logger and LoggerFactory.getLogger keeps the message text unchanged. These lines fire on every conversion and factory call, so I log them at trace.

In DimensionConverter I swap the imports, change the two calls to trace, and keep the log field name. That field's declaration doesn't need to change as long as it already uses the imported LoggerFactory, which I'll confirm. In the helpers I change the field types inline. The conversion math is untouched: 16 dp at density 2.0 still gives 32 px. Other callers of the old logging types probably need the same treatment, and the SLF4J dependency and binding should be checked. A test should pin down that dpToPx still returns density times dp.